P4 registration is covered only by a unit-level test in SignInTest. That test drives the registration form's view model and SMS screen directly. It says nothing about what a user sees. Registration, on both the new SMS-first authorization flow and the old password flow, should be checked end to end through the profile screen, up to a signed-in profile.

Today aNewUserRegisters in SignInTest builds the registration form through registration() and calls validateAllFields directly. It checks the navigation action id to the SMS verification graph, then feeds a hand-made SmsWrap with OPERATION_REGISTRATION into the SMS screen's enterCode() and passes the resulting verification to register(). This bypasses the fragments entirely. It cannot catch breakage in the new flow, where a sign-in SMS code for an unknown phone should send the user on to registrationFragment. It also misses wiring problems in RegistrationFragmentOld, such as the SMS token listener and the field bindings.

I'm moving P4 into ProfileScreenTest as two launched-host tests, one per value of the enable_new_authorization flag. Both start at "Войти или зарегистрироваться". The new-flow test must pin the SMS-to-registration hop and that the account exists. The old-flow test must pin that the e-mail typed in the form reaches the backend profile. With those in place, the unit test duplicates them, so I delete it rather than keep two versions that can drift apart.